The shared API response type is still called ApiResponse2, a numbered name that says nothing about what the class is and reads like a leftover. Every API helper (payments, login, binding, comments, user data) returns or accepts it. The wanted outcome is one clearly named base response type used consistently across these helpers, with no change in request behaviour.

Right now PayManager's buildRequest, buildPayOrderRequest and buildRequestWithFlag each create an ApiResponse2, pass it to UrlBuilder.request along with a URL from ApiRequests, and return it whatever the outcome. Callers are left to check it themselves. The same type runs through UserApi, AccountBinder, ApiClient, ResponseChecker, CommentApi and UserDataManager, and ProgramPlayer stores PayManager's result in a local of that type. This is a pure rename to BaseResponse. I am not adding a subclass or a type alias, because keeping two names alive would just spread the confusion. The catch is that the rename has to be done everywhere in one go. If any signature or generic bound, such as `<T extends ...>` in CommentApi.read and ResponseChecker.getBean, is left on the old name, the build breaks. The class file itself and any call sites in files I have not touched still need a look.

Behaviour must not change. The URLs stay the same, the true showError flag passed to UrlBuilder.request stays the same, and each method still returns the response object even when the request fails. So the compiler is the main test. Beyond that, a quick check should confirm that a failed pay request still hands back a non-null response whose status the caller can read.